The documents provider no longer compiles against the current WebDAV client. Calls to its put method use argument names that no longer exist, and the method reference used to add cursor rows is rejected. The provider needs to build again while keeping its behaviour: new files are created without overwriting existing ones, and write-backs overwrite.

The child-listing code passes row::addRow to forEach. MatrixCursor.addRow is overloaded, and the reference probably no longer resolves unambiguously for the element type, so I switch to a plain lambda that calls row.addRow(it). That keeps the folders-first, name-sorted order.

The two put calls still use the old named arguments withEtag and data. The client now takes a file parameter and a createOnly flag, so these calls need to use the new names. On document creation the old call sent no body with withEtag = true. My reading is that this meant a create that must not clobber an existing resource, so it maps to file = null, createOnly = true. The write-back after the descriptor closes replaces existing content, so it maps to createOnly = false with the local file. I keep positional path and local as they are and rename only the named arguments. I still need to check that createOnly = true really gives the guarded create semantics in the client.

A test should cover three things. Creating a document whose name is already taken must not overwrite the existing one, since freeName already picks a free name. Closing a written file must replace the remote content and delete the .etag sidecar. The listing must still put folders first.